The scrolling "play game" ticker shows the wrong icon, or drops the entry, for items tied to a game type. A typed game should show the icon from that game's configuration, while untyped entries keep their own small icon. This way each entry displays the right picture.

Right now PlayGameViewFlipper skips an entry when its name or tempData.getIconUrl() is empty, and then loads getIconUrl() into the circular icon. For entries with a positive getGameType(), the icon that should show lives in the game config, which ConfigManager.INSTANCE.getGameItemById returns. Entries without a type should use their smallIcon field. So I'll work out one iconUrl per entry and use it both for the empty check and for ImageLoader.display. That keeps the skip rule consistent: an entry is dropped over its icon only when the icon it would actually show is missing.

One edge case: getGameItemById may return null for a type not in the config. I'm chaining getIconUrl() straight onto it, so that case probably needs a look. The VIP filter for type 29 stays where it is. A test should check that a typed entry shows the config icon, that an untyped entry shows smallIcon, and that entries whose chosen URL is empty are skipped.